The map extension helpers for computing bounds and reading marker tags are written against map types with unclear names, such as g_2, r_2 and l_2. They call opaque delegate methods and wrap every RemoteException by hand. This makes them hard to read, hard to call from the rest of the app, and fragile whenever the maps library changes. I want these helpers to work directly on the regular Maps SDK types: the projection, polygons and markers. Their results should stay the same: the visible bounds, the bounds of a polygon list, and the HFEActivity attached to a marker.

Today three extensions reach into internals. The g_2.asBounds helper pulls a delegate through the field a, calls O0() twice, and reads fields a and d off the result as southwest and northeast. The List<r_2>.asBounds helper calls it.a.m() to get each polygon's points. The l_2.activity helper passes this.a.e() through d_2.D to unwrap the tag. Every call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. None of the names say what they are, so anyone reading a call site has to guess that g_2 is a projection and l_2 a marker.

The plan is to retype the receivers as Projection, List<Polygon> and Marker and use the SDK's own accessors. That means visibleRegion.nearLeft and visibleRegion.farRight for the bounds, points for polygons, and tag for markers. The manual try/catch blocks go away, because the public accessors probably already surface remote failures as the unchecked RuntimeRemoteException. Callers therefore still see an unchecked exception. The imports of android.os.RemoteException, RuntimeRemoteException and the odd o7/app.maps/z7 types are dropped. I'm choosing the public types over keeping the delegate calls behind nicer names because the delegate route ties the code to opaque method names that can shift. Related code, such as BarcodeAnalyser moving to ImageAnalysis.Analyzer, is being cleaned up along the same lines.

Some behaviour needs care. Marker.activity must still return null both when the tag is absent and when it is not an HFEActivity; the as? cast keeps that. nearLeft and farRight are probably what fields a and d held, but I should check this, since swapping corners would make LatLngBounds throw or come out wrong. With a tilted or rotated camera those two corners may not cover the whole visible area. Because the receiver types change, every caller of asBounds and activity has to pass Projection, Polygon and Marker values, and those call sites still need a look. Tests should pin three things. Projection.asBounds should match the visible region's near-left and far-right corners. List<Polygon>.asBounds should include every point of every polygon. Marker.activity should return the HFEActivity tag, and null for a missing or foreign tag.